On the incident report screen, a video can still be uploading when I pick photos. If I also remove a photo before the upload replies come back, the returned server paths land in the wrong place. The video's path can be filed as a photo, or the wrong photo is dropped, or removal fails. Each upload reply should go to the right list whatever order the replies come in. A photo I removed should stay removed even if its reply arrives later.

Right now `PutFlie` decides where a returned path goes by reading `isViedo` at the moment the reply arrives. Picking photos sets `isViedo = false`, but the video upload runs on a background thread after compression. So a video reply that arrives after the photo pick is filed into `picList`. `removePosition` also removes the same index from `selectPicList` and `picList`, which assumes both lists hold the same image at the same index. That breaks when replies come back out of order. It also breaks when a photo's reply has not arrived yet: `picList` is shorter, and the wrong entry is removed or the index is out of range.

My plan is to have `PutFlie` file each reply by its suffix and set `isViedo` per reply, so the global flag stops deciding. In `removePosition` I take the file name of the local path and remove the server path in `picList` that ends with that name. If no reply has come yet, I remember the name in a pending-removal list. When that reply later arrives, `PutFlie` needs to drop it and clear the name. I prefer this to forcing index alignment or blocking until uploads finish, because the replies' order is simply not under our control. `video_savePath` should probably be set when the video is picked, so a video reply can be recognised even if frame extraction fails.

The test should use a video with no frame, then wait past PictureSelector's 800 ms reopen guard and pick two PNGs. It removes the first PNG before any reply. After the replies settle, it should show one video ending in `noframe.mp4`, one picture ending in `d.png`, and an empty pending list.